When the app gets a new push token, it only saves it on the phone and never tells the back end, so the server cannot link that token to the signed-in user and push alerts cannot reach them. The token should be sent to the back end together with the stored user id, so the server always holds the current token for each user.

Right now sendRegistrationToServer has an empty body. The test for onNewToken checks that the token lands in the "regId" shared preference, so that part already works, but nothing reaches the server. I want to read the "userid" preference through MyPersonalData and send it with the token. For that I use the firebaseTokenUpdate call on ApiInterface, taking the token and the user id as its userkey, and call it through ApiClient.getClient(). The call runs async with enqueue, since a messaging service callback should not block on the network. The reply does not matter: if the call fails, the next token refresh sends it again. So both callbacks stay empty, and the doc comment says so openly.

One edge case: if the token arrives before any user id has been saved, readSharedPref probably gives an empty value, and the server gets a blank userkey. That still needs a look on the back end. The test should run a first start so a userid exists, then deliver "token-42" and let the phone settle so the async call finishes. It should check that regId is still stored and that the back end holds "token-42" for that userid.